The Koin module registrations call each definition object through an explicit `.invoke(this, it)` rather than the operator-call form. Elsewhere in the codebase there are small syntax redundancies too. This is noise that IDE inspections flag. The code should read idiomatically while behavior stays identical.

In RemoteModule, each factory or single block (ConnectivityObserverDefinition, ApiDataSourceDefinition, OkHttpClientDefinition, ApiDefinition) calls its definition's `invoke` method explicitly with the scope and parameters. These definitions are callable objects, so Kotlin's operator-invoke syntax lets me write `ConnectivityObserverDefinition(this, it)` and get the exact same call. The explicit `.invoke` is the redundancy the inspection flags. The scoping (factory versus single) and the bound types stay the same.

I'm doing the same cleanup in CoreModule for CAPreferencesDefinition and ResUtilDefinition. I'm also making two small fixes alongside it: ApiCallObserver has an empty parameter list, and PreviewProvider has a redundant `constructor` keyword. Everything here is purely syntactic, so no new test is needed. It's enough that the project still compiles and the existing Koin module checks, if there are any, still resolve every binding.